The service method that updates an account's PAN number always returns false, even after the change is saved. Callers therefore cannot use its result to tell whether the update worked. It should return true once the update is saved. The misleading comment about the location sub-child string should also be corrected.

The PAN update method loads the AccountsMaster by id, sets the PAN with setPanNo and calls saveOrUpdate. It then returns a hard-coded false, and the comment above that line admits this. Any caller that checks the boolean sees failure every time. The fix is to return true after saveOrUpdate completes. If the save throws, the exception still propagates, so the method never reports success for a failed save. I don't add a false path, because the method has no other failure branch to report. The callers still need a look: any that probably treated false as "already handled" or simply ignored it may now branch differently. A test should update a PAN, assert the result is true, and check that the stored entity carries the new value.

In the location master replication method, the code stays the same but the comment is wrong. It claims the rebuild leaves out the incoming row's own change. In fact, updateSubChildString is called with an empty string and true to blank every stored sub-child string before the save. A blank string is recomputed on its next read, so the later updateBranchCode call sees this row's change. I rewrite the comment to say that.